AutoPopupViewModel refers to the lifecycle base class and its live-state field through short, unclear names (v0_2, b0_2). That makes it hard to read and out of step with the other view models. It should use the standard AndroidX ViewModel and MutableLiveData types.

Right now AutoPopupViewModel extends v0_2 and holds its popupState as a b0_2, both imported from androidx.lifecycle. The names say nothing about what they are. The rest of the package is moving to ViewModel and MutableLiveData, as are PopupPrefs and the other view models. There, overrides of b() become onCleared() and d() calls become getValue(). So I'm switching this class's imports, its superclass and the popupState field type to the standard names.

This class has no b() override and no d() call that I can point to, so the change here is just the import, the superclass and the field type. I still need to check any callers that read popupState through the old accessor names, and update them if so. A test only needs to confirm the class builds against the standard lifecycle types and that popupCallback is still created in the constructor.